The shop cart screen calls its list of cart entries `mUploadList`, a name that looks carried over from an upload screen. It misleads anyone reading the click, check, select-all and paging code. The method that builds the payment dialog also declares locals called `mRecyclerView` and `mAdapter`, which hide the activity's own fields of the same names. A reader can easily mix up the cart list with the pay-option list. The names should say what they hold, and the dialog should stop hiding the fields. Behaviour must stay exactly as it is. Similar misleading names in nearby screens should get the same cleanup.

Today the activity keeps its cart entries in a field named `mUploadList`. That field is the adapter's backing list. `onItemClick` and `onCheckClick` index into it by adapter position. `refreshMaterialList` clears it when the type is 17 and otherwise appends a further page. `loadFailed` checks its size before it shows the error view. The select-all handler and `updateTotalMoney` compare its size with `mCheckedList`. Every one of those places is about shop cart entries, so the name misleads. The doc comment on `mCheckedList` also refers to it by name.

The second problem is in the method that builds the payment dialog. It declares a local `RecyclerView mRecyclerView` and a local `PayAdapter mAdapter`, and these shadow the activity's `mRecyclerView` and `mAdapter` fields. The anonymous `OnItemListener` calls `mAdapter.setSelect(position)`. Right now that resolves to the local PayAdapter, so it works. But the `m` prefix suggests a field, and a reader could easily think it touches the cart adapter. The danger is the other way round as well. If someone later deletes or renames the local, the same text still compiles against the field and quietly drives the wrong list.

I'll rename the field to `mShopCartList` everywhere it is used, including the doc comment on `mCheckedList`. In the dialog method I'll rename the locals to `payRecyclerView` and `payAdapter`, dropping the `m` prefix. I prefer this to turning the pay list and adapter into fields. Nothing outside the dialog needs them, and making them fields would only add more state to an activity that already mixes two lists. A plain rename also keeps the risk low, because no logic changes.

The edge I care about most is completeness inside the dialog method. Every reference there has to move to the new local names. That covers the layout manager, the divider decoration, the adapter construction, the `setSelect` call inside the listener, and `setAdapter`. If any of them still says `mRecyclerView` or `mAdapter`, the code still compiles, but now it hits the cart's RecyclerView or adapter. So the compiler will not catch a missed reference there. For the field rename the compiler does help: any stray `mUploadList` left behind fails to build. `payAdapter` is captured by the anonymous class, and that still works because it is assigned once and is effectively final, just as the old local was. The checks with equal sizes stay as they are, including the case where both lists are empty and the all icon shows checked.

The same kind of cleanup belongs in neighbouring screens. The bill screen holds its list in `mAttentionList`, and that should become `mBillList`. The attention screen's `refreshAuthorList` takes a parameter called `materialList`, which should be `authorList`. The account screen has a local `mBaseTitle` that reads like a field. The service order fragment has `updateDeviceCount`, which really updates the order count, and a local `filterDialog` that is actually a view next to the real `mFilterDialog`. I should also grep for other `m`-prefixed locals in these screens, since the same shadowing may exist elsewhere.

No behaviour is meant to change, so a test only needs to confirm that nothing moved. In the cart, tapping an item opens the detail with the right material id, and checking and select-all keep the total and the all icon consistent. Refresh replaces the list while load more appends to it. In the pay dialog, choosing the first option moves the selection, and choosing position 1 shows the Alipay-only toast without changing the selection. The cart list itself must stay untouched while this happens.